The payments tab on a student's profile no longer builds against the app's current shared pieces. It still uses an old JSON helper import, an older presenter attach/detach API, and an older price-formatting call. Together with the rest of the payments screen, which is being brought back to a working state, this fragment needs to compile and behave as before. Paid, upcoming and unpaid instalment sheets should show the correct total amount, including tax, in the app's standard price format. The presenter should be attached and released with the fragment's view as it is today.

Today the fragment injects itself in injectDependencies and calls presenter.onAttach(this), then calls presenter.onDetach() in onDestroyView. The comment there explains why: every view creation injects and attaches again, so detaching must pair with the view, not with the fragment. The presenter contract the rest of the app uses is probably attachView/detachView, so these calls need to follow it. The lifecycle pairing itself stays exactly where it is, and I'll update the comment so it names the new call.

The three bottom sheets (paid, upcoming and the unpaid one) each set amountText from CommonUtils.getInstance().formatPriceDefault(...) applied to a computed total. The utility's current name is probably formatPrice, the same call the new payments list adapter uses for its rows and summary. Switching all three keeps the sheet and the list formatting prices the same way. I still need to check that formatPrice takes a String and gives the same currency and decimal output the sheets showed before, so the visible text doesn't shift.

The totals go through AmountCalculator.calculateTotal, which is being added alongside this. For taxType 1 (exclusive) it adds taxValue percent on top of the discounted amount. For any other type it returns the amount unchanged, and a null amount or tax value counts as zero. The unpaid sheet intentionally passes presenter.getDefaultTaxValue() rather than the transaction's own taxValue, as its comment says. I'll keep that as it is rather than quietly making it match the other two.

The import of json.JsonParser points at a helper that probably no longer exists. FeeTransaction now travels as its Gson JSON, and BaseFragment reads its tab argument with Gson. I could rewrite every use of JsonParser in the file to Gson, but an import alias of com.google.gson.Gson as JsonParser leaves the call sites untouched and keeps this change small. The name is admittedly confusing next to Gson's own JsonParser class. Before relying on the alias, I'll check that each call made on it here, probably toJson/fromJson when handing a transaction to RecordPaymentActivity or PaymentInfoSheet, exists on Gson with matching signatures.

Other things need a look too. FeeTransaction must expose the fields the sheets read: transactionName, instalmentNumber, paymentMode, discountedAmount, taxType, taxValue, receiptDate, dueDate and remarks. The new model does have these. BaseFragment has to provide activityComponent and the abstract onViewCreated(view) this fragment overrides, which it now does. The presenter class needs attachView/detachView and getDefaultTaxValue; I'll confirm those rather than assume them.

A test should pin down a few things. An exclusive-tax instalment's sheet shows the amount plus its tax percentage, formatted by formatPrice. A non-exclusive one shows the bare discounted amount. A null amount shows zero rather than crashing. The unpaid sheet uses the presenter's default tax value even when the transaction carries a different one. And destroying and recreating the view calls attachView and detachView in matching pairs, leaving no stale view reference.